In the past meetings list, once a virtual meeting has shown its virtual place icon, a recycled row that is later bound to an in-person meeting keeps showing the virtual icon. Users then see a misleading "virtual" marker next to a physical location. Every non-virtual past meeting should show the normal place icon that the row layout defines, whatever that row displayed before. Virtual meetings should keep their virtual icon.

Right now, while binding a PastMeeting, the view holder sets placeIcon to R.drawable.virtualPlaceIcon when isVirtual() is true. Nothing runs in the other case. RecyclerView reuses holders, so once a holder has taken the virtual drawable it keeps it for every later in-person meeting it binds. The comment next to that branch already admits this gap. Visibility gets reset on each bind from whether getPlace() is null. Only the drawable is sticky.

To fix it I need an else branch that puts back the non-virtual icon. I don't want to hard-code a resource id there, because the normal icon is whatever the layout gives the placeIcon ImageView, and a second copy in code could drift away from it. So in the constructor, straight after findViewById, I take a reference to placeIcon.getDrawable() while the view is still untouched and keep it in a final Drawable field. The else branch then calls setImageDrawable with that field. Drawables from the same inflated view are tied to that view anyway, so holding one per holder is fine. If the layout sets no image, getDrawable() returns null and the reset simply clears the image, which still matches the layout. The comment needs rewording to match the new behaviour. A test should bind one holder first to a virtual meeting and then to a non-virtual one, and check that the icon matches the original layout drawable, and that binding a virtual meeting again shows the virtual one.